FileUtils still holds unresolved merge-conflict markers between HEAD and the foundation branch, so the project does not compile. It should be resolved to the foundation version, which guards against a null path, so file deletion builds and behaves as foundation intends.

The file has two conflict regions. At the top, HEAD brings only the File import and its own class header with a deleteFile that passes the path straight to delete. Foundation brings the android.os.Environment import and the rest of its header, and its deleteFile returns false for a null path. In the recursive delete, HEAD combines the children's results and counts an already missing file as success. Foundation deletes the children, ignores their results, and returns whatever file.delete() returns. The other conflicted files, such as PasswordValidator, are being resolved toward foundation, so I take foundation here too rather than merging the two by hand.

Once resolved, a null path gives false. A path that does not exist also probably gives false, because listFiles returns null and file.delete() fails. I still need to check that callers of deleteFile handle a false result for paths that are already gone. The lines between the two regions come from foundation and probably use Environment, so that import must stay. A test should pin down three cases: a null path, a nested directory being removed in full, and the result for a path that does not exist.